The discovery response mapper crashes when it looks up an attraction or a venue by id and the returned list is non-null but contains no entry whose US or UK reference matches. It should stop throwing in that case and return the same empty-id result, with null fields, that it already returns for a null list. That way a missing match degrades gracefully instead of failing the whole mapping.

Today both the attraction lookup and the venue lookup filter the list for entries whose `references?.ticketmasterUSID` or `ticketmasterUKID` equals `id`, then call `get(0)` on the result. When the list is null, the safe-call chain yields null, and the mapper builds a `DiscoveryAttraction` or `DiscoveryVenue` with `""` as id and null-derived fields. When the list exists but nothing matches, though, `get(0)` on an empty list throws. The existing comments even admit this. So the same "not found" situation behaves in two different ways depending only on whether the list happens to be null.

The natural fix is `firstOrNull` with the same predicate. It returns null on no match, so the rest of each function already handles that through its `?.` and `?: ""` paths. It also stops scanning at the first hit instead of building an intermediate list. I considered wrapping `get(0)` in a try/catch or checking `isEmpty()`, but both are clumsier and just reproduce what `firstOrNull` already does. I'll update both comments to match the new behaviour. Tests should cover a non-null list with no matching reference and expect an empty id rather than an exception. They should also cover a match on the UK id only, and check that the first of several matches is the one chosen, for both attractions and venues.